The appointment info screen calls presenter methods under numbered, unclear names for changing an appointment's time and for loading a tapped day's appointments. These calls should use the presenter's plain names, as other screens are being aligned, so the calls stay readable and match the presenter.

Today the fragment opens the time change only when both tvApptTime and tvDuration have text. Both are empty after clearData, so the change is offered only while an appointment is shown. For a tapped day, it asks the presenter to load appointments for local midnight and then calls closeAllSearch. The only problem is the presenter entry points it reaches: changeAppointmentTime2 and loadAppointmentForDate2, whose "2" suffix says nothing.

I'll point both calls at changeAppointmentTime and loadAppointmentForDate. Keeping the suffixed names as aliases in the presenter would leave two names for the same job, so I'd rather not. I still need to check that the presenter has the plain-named methods, taking a FragmentManager and a Date, and that they do what the suffixed ones did. I also need to find any other callers of the old names. The empty-text guard and the load-then-close order stay as they are. A test should pin both down: tapping the time does nothing when either field is empty, and a day tap loads midnight of that day before searches close.